The count that is supposed to cover advisory fees on the later side of the pagination cursor counts the earlier side instead. As a result, "remaining later" totals are wrong for paged fee lists. It should count rows newer than the cursor, matching the later-page query.

In the advisory fee DAO, the query behind countLater compares date_requested with "less than" against the cursor row's date, and uses id less than :cursorId as the tiebreak. That is the earlier-side predicate. The KDoc even says it mirrors getEarlier, so this looks like it was copied from countEarlier and never flipped. The method name and its callers expect the later side. I will reverse both comparisons to "greater than" and update the comment so it references getLater. I won't rename the method or redirect callers, because the name already states the intended meaning.

I am keeping the existing mix of a subselect for the date on one side and :cursor for the equality tiebreak. I should check that getLater uses this exact predicate, so that counts and pages agree. A test needs fee rows with the same date_requested but different ids on both sides of the cursor. It should assert that countLater equals the number of rows getLater returns and excludes the cursor row itself.